Clients who finish a beauty booking are never asked to review it, and the review screen does nothing with what they enter. Cancelling builds a payload that goes nowhere. After a completed booking the app should fetch the bookings still awaiting review and open the review. It should also store a submitted review. A declined review should be recorded as not rated so the client is not asked about that booking again.

The Retrofit service inside BeautyRestAPI already posts a ReviewRatingRequest to an id-scoped path. It has no way to list bookings still awaiting review, and nothing posts the new ReviewRatingRequestPayload. Because of that, SubmitReviewViewModel.onReviewCancelled only constructs a payload and drops it. I'm adding two suspend endpoints next to the existing review call. One is a GET of pending reviews returning PendingRatingResponseWrapper. The other is a POST of ReviewRatingRequestPayload returning BookingRatingInfo. I'm not reusing the id-scoped call because the new payload carries the booking id itself, and the server sends back the stored rating.

The endpoints follow the interface's existing pattern of returning Response so that BeautyDataProvider can wrap them with makeRequest. The view models then call the provider, and MainActivityViewModel takes the first pending item only for signed-in users. A test should pin down a few things. A cancel should post the NOT_RATED status with null ratings. A blank review text should be sent as null. When the pending list is empty, nothing should be posted.